The instalment select-term screen attaches its initial fragment with a low-level fragment-transaction call that takes a bare numeric operation code, not the public API. The name-plan screen does the same. Both should use the standard add call so the code is readable and does not depend on internal operation constants that a library upgrade could change.

Right now OfSelectTermActivity builds an OfInstalmentSelectTermFragment, starts a transaction on the support FragmentManager, and calls addOperation with the container id, the fragment, a null tag and the literal 2. Then it commits. The 2 is probably the internal code for an add operation, but that is unclear from the call. It couples the activity to a non-public detail of FragmentTransaction. The public add(containerViewId, fragment, tag) expresses the same intent directly, so I'll switch to it and keep the null tag and container.

I'm choosing add over replace because the container should be empty when this block runs. The enclosing condition is probably a first-creation guard, so add keeps today's behaviour without adding a removal step. OfSelectNameActivity has the identical pattern for its name-plan container, so it gets the same fix, and I should search the project for other addOperation calls. A test should check that each activity shows its fragment exactly once on launch and that it is not duplicated after a configuration change.